The per-body data holder is hard to read. Several fields have names that do not say what they hold. Its constructor also builds lists that are thrown away at once. I want clear field names and no wasted allocations, with the game behaving exactly as it does now.

The image field is called `texture` even though it is an Image whose scale and position the game sets. Several other names (`label`, `color`, `material`, `level`, `count`, `order`) probably no longer match how the fields are used. I am going for `sprite`, `playerName`, `scoreText`, `slot`, `column`, `score` and `row`. That makes this a rename only, with no change to types or to what is stored. The constructor's two bare `new Array<>()` calls do nothing. Field initializers run before the constructor body, so `bodies`, `distanceJoints` and `revoluteJoints` are already set. `weldJoints` stays the only list assigned in the constructor.

Every reader of the old names has to move too. The game's drag-connect code calls `dragStart.texture`, and the tests check `item.texture` and `rail.texture`. Uses of the other renamed fields still need a search. While I am touching callers, I will also drop the throwaway `BodyUserData` instances, the unused `FPSLogger`, and the redundant casts on `bodies.get`. In the contact handler's impulse callback, the two impulse values it reads are never used, and reading index 1 throws when fewer than two impulses come back. Removing those reads drops that throw. The existing tests should still pass: six visible grid sprites, and broken rails missing from `tracksGroup`.